The profile-editing screen InfoMineAct, like the report and publish screens, is built against a media-picker listener and a click-debounce extension that the project is dropping. InfoMineAct implements FaceResultListener<LocalMedia> from app.media.selector and calls setSafeClickListener imported from app.base.core.util. These need to move to the picture-selector library's result listener (com.luck.picture.lib) and to the shared safe-click helper that the other screens use. Picking an avatar and debounced taps on the avatar, birthday, area, resident area, save, contact and add-label controls must behave as before once the old packages are gone.

InfoMineAct implements FaceResultListener<LocalMedia> from app.media.selector.lib, and its avatar result arrives through onFaceResult(List<LocalMedia>?). That method keeps only the first item in pendingAvatar until submit, when it is uploaded. Each tappable control gets a debounced listener through the setSafeClickListener extension imported from app.base.core.util. That covers addImg, birthdayLayout, areaLayout, residentLayout, the title in topBinding, contactLayout, and the add-label button built in code, which uses an InfoMineClickListener.

I have to make this change because sibling screens are moving to com.luck.picture.lib's OnResultCallbackListener<LocalMedia> and to AppUtils.setSafeClickListener in app.util2. ReportAct, ReportSingleAct, ReleaseBaseAct and RegStep2Act are among them. If the picker now hands results back through OnResultCallbackListener, InfoMineAct has to implement that interface, or the picker cannot call it at all.

Moving to the new interface means the override becomes onResult(result: MutableList<LocalMedia>?). The nullable list fits the existing null-and-size guard, so that body stays as it is. LocalMedia has to come from com.luck.picture.lib.entity so that pendingAvatar and the listener type agree. I could write a small local extension that wraps AppUtils and keep the call sites as they are. I'd rather call AppUtils.setSafeClickListener(view, listener) directly, as the report screens do, so there is one helper and not a shadow copy. The bindings are nullable, so each call goes through ?.let { AppUtils.setSafeClickListener(it, this) }. A missing view is then skipped, just as the safe-call extension skipped it before. addBtn is non-null and is passed straight through. While I'm in there I'll drop the stray blank lines before the label refresh.

Edge cases. An empty or null result must still leave pendingAvatar untouched. The debounce timing now comes from AppUtils, and I should check whether it matches the old extension. Other code that calls InfoMineAct's old onFaceResult, or passes it where a FaceResultListener is expected, still needs a look. The same goes for anything that reads pendingAvatar as the old LocalMedia type, such as the submit path or UserInfoSubmitter. Where the picker is started, the call probably has to pass this as the new listener type.

A test should check three things. Delivering a one-item list to onResult sets pendingAvatar to that item. Delivering null or an empty list leaves it unchanged. A rapid double tap on each wired control, including the dynamically added label button, calls onClick or InfoMineClickListener only once. It should also confirm the screen compiles and runs with no reference left to app.media.selector or app.base.core.util.